In the song list row view, the name and detail text colours are set with a bare -1. That hides the fact that they are white and makes it easy to change them by mistake. The intent should be obvious on first read, the same as in the sibling adapter views, and the on-screen appearance must stay exactly the same.

SongItemView builds its row in code. nameView and detailView each get a pixel text size and then setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, so both are fully opaque white. The number hides that, and a later edit could swap it for something that looks similar but is a different colour. The fix is to use Color.WHITE, which has exactly the same value, and add the android.graphics.Color import. I'm choosing that constant over a colour resource because the view sets its colours in code, not from resources, and moving to resources would be a bigger change than this cleanup needs.

The same cleanup should go into the related views: SongItemLikeView and HistorItemView use -1 the same way, and LikeListPage and BaseActivity_new pass 0 where Color.TRANSPARENT is meant. I'm leaving the other raw values alone, such as the tab indicator colour -16524603 and the system UI flag 1792. Rendering does not change, so there is nothing new to test. A quick visual check that the rows still show white text is enough.